The small lambda classes and listeners around the related-articles screen use meaningless parameter names like `i`, `obj` and `obj2`. That makes the click and view callbacks hard to read and review. Give these parameters names that say what they hold, so `ViewUnitAction` and its siblings read plainly. Behaviour must not change at all.

`ViewUnitAction` takes an int that it stores in `kind`, yet the constructor calls it `i`. Its `invoke` casts `obj` to a `View` and reads `obj2` as a number, whose int value it then ignores. Each of the three `kind` branches does the same null check on the view and returns `Unit.INSTANCE`; any other kind hits `throw null`. I want the constructor parameter to be `kind`, matching the field it fills. For `invoke` I'll use `p1` and `p2`, because this class never uses the second value, so a more specific name would claim more than the code knows. In `ItemClickAction` the int is used as a list position, so there it can honestly be `position`.

This is a rename only. The three near-identical branches stay as they are, because folding them together would be a separate change. The same cleanup goes across `ItemClickAction`, `IntUnitAction`, `RelatedClickListener`, the presenter binder and `RelatedActivity`. No new test is needed beyond the existing ones still passing. Each kind should still return `Unit`, and a null view should still throw.